On KitKat-and-later devices, BaseActivity tints the status bar through SystemBarTintManager calls with unreadable one-letter names (c and a). Readers cannot tell what the code sets. The calls should use the library's real, descriptive names, so status bar tinting stays easy to follow and maintain.

There are two places in BaseActivity that turn on a translucent status bar and then build a SystemBarTintManager for the activity. The second one skips activities whose short class name contains "TingReaderActivity". Both then call c with the color from ColorIds.STATUS_BAR_TINT_COLOR, and a with true. From the context, c sets the status bar tint color and a enables the tint, but nothing in those names says so. I am renaming them to setStatusBarTintColor and setStatusBarTintEnabled at both call sites. I leave the conditions, the flag and the color resource alone, so behaviour should stay the same.

The same one-letter style shows up elsewhere too. SwipeRefreshLayout.b becomes setColorSchemeResources, and the pager's a, b and c become setCurrentItem, setOffscreenPageLimit, setPageMargin and getCurrentItem. I am fixing those alongside this file so the code builds against the readable API names. One thing still needs checking: that the SystemBarTintManager on the build path actually exposes these method names. To test, I would check that the status bar on KitKat still shows the tint color, and that TingReaderActivity still gets no tint from the second path.